After the sync data save, the store eTag should be recorded under the same store number that the rest of sync and media code uses, and that store's migration state should be reset. This code still uses the old store-id and migration-manager accessors, so it no longer matches the reworked shared APIs.

When the eTag is non-null and non-empty, the save step reads the store id from UserDefaultManager.currentStoreId(). It stores the eTag under that id, turning "0" into "1" and keeping any other value. It then resets OfflineDataMigrationManager for the same id. Elsewhere, UserDefaultManager getters are becoming properties: the media code reads storeNumber, mediaFilesLocation and the threshold properties. GetBrandSyncData now reaches the migration manager through getOrCreateInstance(). I switch to UserDefaultManager.storeNumber so the saved eTag lines up with the key that other code uses for store-scoped data. I also use getOrCreateInstance() here. I still need to check whether currentStoreId and storeNumber always returned the same value, because a mismatch would move eTags to a different key.

The logic stays the same. The null/empty guard, the "0"→"1" mapping, and the rule that resetStore receives the exact id the eTag was saved under all remain. Any other callers of currentStoreId or getInstance still need a look. A test should check three things: an eTag of "0" is stored as "1" under storeNumber, any other value is stored unchanged, and resetStore gets that same id. A null or empty eTag should touch neither preferences nor the migration manager.